The fund channel screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the list item types for icons, hot funds, advert banners and the "choiceness" picks; the view binders, which now live in a separate delegate package; the generated data-binding class for its layout; and the base activity's right-hand action bar image. The screen should compile and behave exactly as before: the same sections, a visible right-hand image that opens search, and the same list content, but built against the new names.

Right now `FundChannelActivity` imports the item classes `FundAdverBannerItem`, `FundChannelHotItem`, `FundChannelIconItem` and `FundChoicenessItem`, and the binders from the `channel.binder` package. It casts `dataBinding` to `ActivityFundChannelBinding` and uses `actionbarRightImg` from `ViewActivity` for the search shortcut. In `initViews` it builds a `MultiTypeAdapter` over a shared `Items` list and registers one binder per item type. After the renames elsewhere, none of those references resolve. The item classes are now `AdverBannerItem`, `HotItem`, `IconItem` and `ChoicenessItem`. The binders sit under `channel.delegate`. The binding class is `FundChannelBinding`, probably because the layout file was renamed. The base activity's image is `rightImageView`.

The fix is mechanical, but each pairing has to stay correct. `SectionHeaderItem` goes to `SectionHeaderBinder`, which keeps its name but now lives in the delegate package. `IconItem` goes to `ThemeGridsBinder`. It is unclear why that one kept a "Binder" suffix when the others became "Delegate", but it is the class that renders icon items. `HotItem` goes to `HotDelegate`, `AdverBannerItem` to `BannerDelegate`, and `ChoicenessItem` to `ChoicenessDelegate`. `StrategyFundItem` and `RecommendReadItem` keep their names and go to `StrategyFundDelegate` and `RecommendReadDelegate`. A wrong pairing would still compile in some cases but crash at bind time, so I match each one carefully rather than renaming blindly.

I could add type aliases or thin wrapper classes under the old names so this activity needs no edits. That would leave two names for every type, and the control class is already moving to the new names, so keeping the old ones alive only spreads confusion. I update the references directly instead.

The control in `FundChannelControlImpl` is changing alongside this. It now constructs the new item types and assigns the `item`, `dataMap` and `activity` properties instead of calling `setData` and `setActivity`. The activity does not touch item internals, so the activity only needs to agree with the control on which item classes exist. Both files must use the same names, or the adapter gets items it has no registered binder for. The address list screen is being updated the same way for its own binding rename. I still need to check whether any other screen uses the old item or binder names, and whether other activities use `actionbarRightImg`.

Several things stay as they are. The ordering comment in `initViews` still holds: the binding is assigned before the recycler view is configured and before `initData` registers the radio group listener. The `Items` instance is still shared between the adapter and the control. The right image still gets `setBackgroundResource(2131231193)`, a raw numeric resource id that I am not touching here. Its click still calls `jumpToPage("search.SearchActivity", null)`, and the title is still set to "基金".

A test should pin the adapter registrations. Each of the seven item types should resolve to its expected binder or delegate, so a swapped pairing fails the test. A screen-level check should confirm that after the control adds icon, hot, banner, choiceness, strategy and recommended-read content, each row inflates without a missing-binder error. The right image should be visible and should open search when tapped. Section headers with a link should still show the "more" action, and headers without a link should hide it.